The theme table test for GC001 assumes the page always has members. It waits for the list to fill, then checks that the rows are shown and the list is wide. GC001 names no block or theme, so its member list is empty and the test does not describe real behaviour. The test should instead check what the page shows once the list has arrived: no rows and a count of 0.

Right now the test opens the theme table page from GC001's stock page. It checks the title, the hosted ShareFragment and the share title, the quote's trade date and time. Then it takes the tstc_list RecyclerView, waits for its adapter to hold more than zero items, checks that every item is shown, and checks that the list is wider than half of 1080. GC001 is category 28 in markets.csv and names no block or theme, so the share's member list (request 89) comes back empty. Waiting for a non-zero count assumes members the data does not have. Another test in the same set now expects an empty-data title for GC001's theme stock tab, which points the same way.

I can't wait on the item count this time, because zero is both the start state and the end state. So I'll wait for the tstc_loading view to become GONE, which probably marks that the response has been handled. After that I'll assert that the adapter count is 0 and that the screen shows tstc_count_format filled with 0 as its own cell. The width check goes, since an empty list tells us nothing about layout. I'll also update the class doc to say the page lists GC001's members, which are none. One thing to confirm is that the loading view really hides even when the response is empty, so the wait cannot pass before the data arrives.